HomeActivity starts the low-space push service and the Downloads watcher with fully qualified class names written inline inside initTitleBars. This is out of step with the rest of the file, where classes are imported, and it makes the two startService calls long and hard to read. I want both services referred to through ordinary imports. What they do, and when they start, must stay exactly the same.

In initTitleBars, HomeActivity calls startService twice. One call is for com.ralrilor.app.filemanager.cleaner.PushService. The other is for com.ralrilor.app.filemanager.ui.service.FileObService, with the action "com.svgs.ACTION_COMMAND_START". Both names are written in full at the call site, while every other dependency in the file comes in through the import block. NativeScanService, from the same ui.service package, is one example. The test suite is being tidied at the same time into shared Steps helpers, and this is the matching cleanup on the production side. I am adding imports for cleaner.PushService and ui.service.FileObService and shortening the two calls to PushService.class and FileObService.class.

The main risk is a name clash. I need to check that no other PushService or FileObService is already imported or declared in HomeActivity. If one were, the short name would resolve to the wrong class or fail to compile. The inline full names were probably the lazy default rather than a guard against such a clash, but I will still confirm it. Nothing else changes: the call order, the action string and the comment about the 8-hour check and the Downloads watcher all stay as they are. Start-up tests should still assert that both services are started, with FileObService carrying "com.svgs.ACTION_COMMAND_START". That keeps a wrong import from slipping through unnoticed.